The banner ad class carries some small readability clutter that makes it harder to read than it needs to be. There are redundant parentheses around the assignment of the normal open-button background drawable, in both places where that background is built. In the text-binding branch, a reused temporary string is assigned twice just to pass values to the title and description views. In the show-report path, a local copy of the position id is used only once. I'd like these tidied so the code reads directly, with exactly the same runtime behavior and report values.

Right now, in both spots where the banner's open button background is built, the non-default branch assigns the result of ResourceUtils.getAssetDrawable for "vivo_module_biz_ui_banner_open_bg_normal.png" wrapped in an extra pair of parentheses. It then immediately passes that drawable into ResourceUtils.createPressedDrawable together with the pressed asset. The parentheses change nothing, so dropping them is purely cosmetic. I'll do it in both places so they stay identical.

In the branch that sets the icon bitmap, the code declares a String named source. It assigns truncate(title, 8) to it and sets it on titleView, then reassigns it with truncate(body, 15) and sets that on descView. Reusing one variable for two unrelated values is the main readability issue here. Passing the truncate calls straight into setText keeps the same limits of 8 and 15 and the same order of calls, so any side effects in truncate happen in the same sequence. I'm not extracting two separately named locals because each value is used exactly once. The existing comment already explains the limits, so it stays as is.

In the reporting method, slotId is just an alias for positionId and is used only in the AdShowReporter.report call. Passing positionId directly is equivalent, since nothing between the alias and the call changes positionId. The other arguments stay untouched: adStyle, token and uuid with their null-ad fallbacks, packageName, the condition value (1 only when interaction info is non-null and its status is 1), "3001000", and the trailing values.

No other callers are affected because all three edits are local, and no signatures change. A test, if one exists, should confirm that the title and description views receive truncate's output with limits 8 and 15. It should also confirm that AdShowReporter.report receives positionId in the second argument position, including when ad is null. The pressed-state drawable should still be built from the normal and pressed assets. Apart from that, I only need to check that it compiles.